The request methods in the game server client take their success and error callbacks as `c.c.b_2<T>` and `c.c.c_2<String,String>`. These names are unclear and say nothing about what the callbacks are. Error handlers written against `c_2` have to override a method called `a`, while success handlers use `call`. I want every request method here to take the standard RxJava `rx.functions.Action1` for results and `rx.functions.Action2<String,String>` for errors. Callers should read and write plain Rx callbacks, and each request must send the same body on the same route as it does now.

Each request method in GameServerApi follows the same pattern. It builds a JSON body with JsonParams, or with Gson for createRoom and getGameList. It then passes the route name, the body, the response class, a success callback typed `b_2<SomeRsp>` and an error callback typed `c_2<String,String>` to ServerApi.request. The notify-style methods return ServerApi.notifyEvent and take no callbacks, so they are out of scope.

The problem is the callback types themselves. `b_2` and `c_2` live in the unclear `c.c` package, and their names do not tell a reader they are one-argument and two-argument actions. The mismatch in method names shows up at call sites. An anonymous success handler overrides `call`, but an anonymous error handler overrides `a(String, String)`. Anyone wiring up a request has to know that trivia. Swapping in `rx.functions.Action1` and `rx.functions.Action2` gives both callbacks familiar types with a uniform `call` method.

I am only changing the parameter types and the two imports in this class. Every JSON key, route constant and response class stays exactly as it is. That includes oddities the comments already warn about, such as `scope` going out as "gameMode", `loginDeviceId` going out as "lastLoginDeviceId", and `submitRankQueue` posting to `playerCancelQueueV2`. I also considered introducing a small project-owned callback interface. But the surrounding code already deals in Rx types: call sites pass lambdas and method references, and subscriptions are typed as Subscription. Adopting the Rx action types directly is the least surprising choice and avoids another adapter layer.

Since these are public static signatures, the change ripples outward. ServerApi.request has to accept Action1 and Action2 in the same positions, and I still need to check its parameter types. The ServerConnector wrappers that forward these callbacks probably need the same retyping. Any anonymous `c_2` implementation elsewhere must rename its override from `a` to `call`. The same goes for anything that invokes an error callback directly via `.a(...)`, such as a kill-notice helper that takes a two-argument callback. Lambdas and method references at call sites should keep compiling as long as the functional shapes match. While I'm in those caller files, I expect nearby unclear references to move to their readable equivalents, such as the logger and the commons-lang string utilities. That does not affect this class.

One edge case: an anonymous error handler with a `@Override` on `a` will fail to compile rather than silently stop being called. That is what I want, because the compiler then lists every site to fix. I also have to make sure no caller still holds a `b_2`/`c_2` variable and passes it in. That would no longer type-check unless those types happen to be assignable, which I should not assume.

For verification, the main check is that the whole project compiles with no remaining `c.c.b_2` or `c.c.c_2` references. Beyond that, I want a test that captures the body ServerApi.request receives for a few representative methods, such as getMiniGamePrivilege, changeServerGateWithLogin, createRoom and queryGamesByCreatorList. It should pin the exact keys and routes so the retyping provably leaves the wire format alone. The test should also confirm that a supplied Action1 receives the parsed response, and that an Action2 receives the failure strings through `call`.